AppDatabaseManager no longer matches the Room DAOs it wraps. The AI chat duplicate checks pass the message text under a parameter name the DAO lacks. getRoomPosiGoods also fails to hand back the mutable list its callers expect. The manager should build again, and its chat, goods and water paths should work end to end.

In AppDatabaseManager there are two duplicate checks before an AiChatMessage is inserted, one on the single-insert path and one in the leading-message loop. Both call the DAO with a named argument `content = msg.extraJson`. The DAO parameter is probably called `extraJson` now, after the message field, so those calls no longer bind. I'll rename the argument to `extraJson` in both places and leave the DAO alone. getRoomPosiGoods promises a MutableList<GoodsDataResp>, but `roomGoodsDao?.query(type, posi)` probably returns a plain List. Adding `?.toMutableList()` keeps the public signature that callers mutate, and the `?: mutableListOf()` fallback still covers a null DAO. I could change the DAO return type instead, but copying here keeps the change inside this file.

A Robolectric test should prove three things through the manager against a real database. A chat message inserted comes back by extraJson from getAiChatHistoryLatest. A goods item saved with updatePosiGoods and then buyOrInstallGoods reads back with used = 1. Water amounts added to an existing date sum correctly.